The settings screen tests open the personal info page several times, and those pages are never closed. Each one stays subscribed to the app-wide event bus after its test ends. Later tests can then be affected by stale pages reacting to events, such as account changes, and a test's outcome may depend on what ran before it. Every personal info page a test opens should be torn down once that test finishes, so that each test starts clean and the suite stays order-independent and reliable.

Right now three tests in SettingsScreensTest open SettingPersonalInfoFragment directly through show(SettingPersonalInfoFragment.class, new Bundle()) and keep only its view. They are personalInfoShowsTheSignedInAccount, nickNameAndGenderEditedAreStoredAndShownOnPersonalInfo (twice) and anEmptyNickNameCannotBeSubmitted. Nothing ever removes those fragments. As far as I understand it, the personal info page listens on the app-wide bus until its view is destroyed. So each leftover instance keeps receiving events after its test, and for example it may keep reacting when a later test edits the nickname or gender. That coupling between tests is what I want gone.

I'll route every opening of the page through one small helper. It shows the fragment, remembers the BaseFragment in a list on the test instance, and returns its view. That way the call sites barely change and no test can forget to register a page. An @After method then walks the list and removes each page through its fragment manager. Once the fragment is removed its view goes away, and the bus listener should go with it. I use commitNowAllowingStateLoss so the removal happens synchronously before the next test starts, even if the activity has saved its state. I prefer this to unsubscribing from the bus by hand: the test shouldn't need to know the bus API, and removal runs the page's real teardown path.

Because JUnit creates a new instance per test, the list holds only the current test's pages. It starts empty each time and needs no clearing. The nickname test opens the page twice, so both instances get tracked and removed. If a test fails partway, @After still runs, so pages opened before the failure are cleaned up too. I should still check that getFragmentManager() is non-null at teardown, which is probably true as long as the hosting activity is alive. The existing @After-style reset of the barcode printer setting stays as it is.

What this should guarantee is that no personal info page outlives its test. Running the settings tests in any order should give the same results, and no stale page should update or react after its test has finished.